The balance row at the top of the pay screen does not work in plain Java. Building the row and handling the balance query's answer have no Java body, so the row never appears and the query's result goes nowhere. The row should show a "use 360 coins" check, the balance, a spinner while loading and an optional refresh button. When the query answers, the balance should show in yuan, travel with the pay intent, and the listener should be told whether the query succeeded. The view should also use the theme resources the rest of the pay screens now use.

Today the view has two empty holes. `g(boolean refreshEnabled)`, which the four-argument constructor calls to build the row, is declared native with no Java body. So is `a(code, message, result)` on the anonymous `ResultCallback` handed to `BalanceQueryTask`. Calling a native method that has no implementation probably fails with a link error. That means the constructor that takes an intent cannot finish, and a balance answer is never applied. Meanwhile `checkBox`, `balanceText`, `loadingLayout`, `refreshIcon` and `refreshButton` are fields that `showLoading` and the other methods rely on, so they have to exist once construction is done.

I will write the row in Java. It is a horizontal layout, centered vertically, holding four children in order. The first is a `PayHeaderCheckBox` labelled "使用360币" in `enabledColors`. The second is the balance `TextView` in `disabledColors`. The third is a `FrameLayout` holding the refresh icon at 16dp square, which starts as GONE because `showLoading` and `hideLoading` toggle it. The fourth is a "刷新" button wired to `RefreshClickListener(this)`, visible only when `refreshEnabled` is true. The colour lists are set in the one-argument constructor, and the four-argument constructor calls that first through `this(activity)`, so they are ready before `g` runs. The intent and activity are assigned before `g` as well.

I could inflate the row from a layout resource instead. The neighbouring pay views, though, such as the new dialog and `PaySuccessLayoutView`, build their views in code and size them with `DisplayUtil.dipToPx`. Following that keeps one style and needs no new resources. For the same reason I am replacing `PayResourceManager` with `ThemeManager.getInstance(activity)`, as the other pay views do. The existing call `resources.setDrawable(refreshIcon, 1073742002)` in `showLoading` has the same shape as the `ThemeManager.setDrawable(view, id)` call the dialog uses, so that call should keep working. The other callers of `resources` in this file still need a look to confirm each method exists on `ThemeManager`.

The callback always hides the loading spinner first. If `result` is non-null, it stores `result.balance` with `setAmount`, shows `balance / 100` as the yuan text, and puts the raw fen value into the intent as "qihoo_amount". Then, if a `queryListener` is set, it calls `onComplete(message, amount, result != null)`.

There are a few edge cases. A null result leaves the previous amount and text alone and reports failure to the listener. A missing listener is skipped. If `balance` is an integer type, the division drops the fen remainder from the shown figure, so 150 fen reads as 1. That is worth confirming against how the header formats the amount elsewhere. The intent is only set by the four-argument constructor, so I should check that no query can start on a view built any other way, or `putExtra` would hit a null.

A test should check the row's four children and their order, that the loading frame starts GONE, and that the refresh button's visibility follows the flag. It should also feed the callback a result with a known balance and assert three things: the stored amount, the shown yuan text, and the "qihoo_amount" extra. Finally, it should feed a null result and assert that the amount is unchanged, the listener receives false, and the spinner is hidden in both cases.